The keyword converters in the cssconv package still import ArgumentException from the old web.engine style-model exceptions package. They also override toCss and parseCss, which the shared base contract is being renamed away from. CounterSystemConverter needs to follow so it keeps compiling alongside its sibling converters.

CounterSystemConverter extends KeywordMapperBase and overrides two methods. toCss maps a PrefixKind's bits to a keyword. parseCss casts the BitFlags[] to PrefixKind[], lowercases the token, and fills the array. ArgumentException comes from web.engine.core.render.style.model.exceptions. The same rename is happening across the package: ArgumentException moves to app.convert, and the overridden methods become format and parseInto. Because both methods carry @Override, keeping the old names would stop this class compiling once the base class changes. Adding forwarding methods would only leave two names for the same operation.

So I only swap the import and rename the two overrides. The bodies stay as they are, including the PrefixKind cast and the comment that the bit order and keyword index order differ. Unlike VisibilityConverter, this class needs no type rename. A test should check that every PrefixKind value formats to a keyword that parseInto reads back to the same value. It should also check that an unknown keyword still throws the relocated ArgumentException. Callers elsewhere probably still need a look.